The web and main view models still use the old galvafen ActivityHelper and RxBus. They also call the bus inconsistently: getDefault().observe, get().subscribe, receive, observeEvent. We want every page on the store base library's activity-lifecycle helper and RxBus, with one uniform way to listen for events, so events like session refresh still reach the right page.

ActivityProductWebVModel listens for "rx_event_refresh_session" through io.galvafen.rxbus.RxBus.getDefault().observe(...). It then filters so that only a resumed, current page reacts, and only when the user is logged in. Its sibling view models reach the same kind of bus through get().subscribe, get().receive or get().observeEvent. Each screen targets a slightly different API, and the project is moving to com.heytap.store.base.core for both RxBus and ActivityHelper. Having two buses is risky. If the poster emits on one bus and this page listens on the other, the refresh never arrives.

In this file I swap the two imports and change the call to RxBus.get().receiveEvent(...), keeping the event name, the Any payload and the filter chain as they are. The other view models change the same way. Where the old ActivityHelper.getTopActivity() is used, it becomes currentActivity(). I still need to check whether this file's filter calls getTopActivity() too. Emitters elsewhere probably need to move to the new bus as well. A test should confirm that a session-refresh post reaches only the resumed, current product page when the user is logged in.